The GUI tests can start the program, click buttons, send mouse events and paint the canvas. They have no way to watch how the canvas hands work to commands. We want to test that mouse, key, draw and update calls reach the right command (null, mouse, mask or view-control), in the right order, and that the lifecycle calls happen when commands are swapped. For that the tests need a command that simply records what it receives.

The Gui test helper currently starts the program, runs code on the event thread and paints the canvas into an image. Nothing in it can stand in for a Command. Real commands do real work, such as moving, panning or zooming the view, so a test cannot tell from them which events were routed where. I'll add a small nested Command subclass to Gui so the new command tests can share it. It keeps a StringBuilder log and counts drawCommand calls. Every mouse and key handler appends a word to the log and returns true, which means the recorder takes every event. It also logs play, end and updateUserInterface, so the tests can check the lifecycle as well as the input.

The handlers return `log.append(...) != null`. That is just a compact way to log and return true in one expression. The draw count is kept separate from the log because painting may happen any number of times, and counting keeps the order checks in the log stable. The tests should pin down a few things. A shifted press should produce play, press, drag, release and end on the mask command, and the mask should be cleared afterwards. Replacing the mouse command should call end on the old one. updateViewControl should reach the view-control command as an update.